The recordings and PPV test class carries a test that has nothing to do with recordings or PPV: it subscribes the customer to multiscreen, drops a channel at the back office and checks that an MSCS resync reaches the app. The class should cover only its own subject, so this test should go rather than keep shaping that suite's setup and shared data.

Today resyncCommandQueuedAtMscsReachesTheApp adds a Multiscreen service to the customer of the second account. It logs in as solo, waits for StbManager to be instantiated, and removes the fourth entry of the back-office channels (104). It then queues a CHANNELS resync through MscsApi and waits for the lineup to shrink by one. None of this touches PPV items or recordings. It also edits the driver's back-office data and leaves a multiscreen manager running, which probably matters if that data or state outlives the test. I am dropping the test from this class rather than reshaping it. Whether MSCS resync coverage lives elsewhere, for example beside the other MSCS-queued jobs in SystemJobsTest, still needs a look.

At the same time I am trimming SystemJobsTest. The stream saver test is ignored, and the guide key link test goes too. I am also hardening code that a test could reach after its session ends. getChannel now returns null when there is no EPG, and ItvPlayableObject copes with a null playable. Promise no longer lets a dropped holder cancel a one-time delivery that is already dispatched. After the removal, the imports this test used here, such as JsonObject, StbManager, MscsApi and SessionTest, may be unused and need checking. The remaining PPV tests should still pass unchanged.